The four spacesuit armor pieces (helmet, body, legs, boots) show up in the vanilla combat creative tab today, mixed in with Minecraft's own gear. The mod has its own creative tab for its simulator armors, and the spacesuit should be there so players can find it next to the rest of the mod's armor. The piece names, slots, material and everything else about the items should stay as they are. Only the tab each piece appears in should change.

In ItemSpacesuit, each of the four ItemArmor suppliers builds the piece with the shared material enuma and its EntityEquipmentSlot. It sets the unlocalized name and the registry name to the same string, then calls func_77637_a with CreativeTabs.field_78037_j. That vanilla tab is the whole cause of the misplacement. The suppliers delay construction until registration, and the comment says each registry name has to match a holder path. I leave the names and that ordering alone.

The fix is to pass the mod's armor tab instead, TabRocketcraftSimulatorArmors.tab from net.mcreator.rocketcraft.creativetab, to the same setter in all four suppliers. After that nothing in the file uses the CreativeTabs import, so I drop it and import the mod tab class in its place. I could give the armor a brand-new tab or build a tab here in the file, but that would split ownership of tabs. Pointing at the existing static field keeps one shared instance. That instance probably needs to be constructed before these suppliers run. Since the suppliers are lazy, it should be in place by registration time, but I still need to check where and when the tab's field is set.

The client load test has a shared armor assertion that currently checks assertSame against CreativeTabs.field_78037_j. It has to check assertSame against TabRocketcraftSimulatorArmors.tab instead. Identity, not equality, is the right comparison, because it proves each piece holds the one shared tab object rather than a separate copy. The other checks in that assertion (slot, durability, reduction and inventory model) stay as they are. That pins down that only the tab moved. The test file will also need its imports adjusted to match.